The message center decides whether to show its offline screen only from whether the phone has a network connection. On a network without working internet access, it goes ahead and tries to load instead of showing the offline view. The check should reflect whether the network is actually reachable, both when the screen opens and when the user taps retry.

Right now both the initial load in MsgCenterActivity and the retry click listener call NetworkUtils.isConnected() and act on the result immediately through let. That only reports the device's own link state, and a comment says the reachability check was avoided because isAvailableAsync probes outside hosts. I will switch both places to NetworkUtils.isAvailableAsync. The offline branch, the toast and the dialog/paging reset stay as they are, but they now run inside a callback. That means the early exit in the retry handler has to return from the isAvailableAsync lambda instead of from let. The callback probably arrives on the main thread since it touches views, but that still needs a look.

Because the result now comes later, the tests cannot rely on probing real hosts or on a synchronous answer. In FeedbackTestBase I will register a ShadowNetworkUtils so the probe answers from the device's connectivity state, and add com.blankj.utilcode.util to the instrumented packages so the shadow takes effect. In MsgCenterActivityTest, after tapping btnRefresh while still offline, the test has to idle before it asserts the not_network_tips toast and the visible offline layout.